In the loadout screen, choosing or upgrading a weapon in the Android weapon panel updates the picture, but the game's own data keeps the old weapon and level. Leaving the loadout then saves the stale weapon. The panel can also show the wrong coin count after an overlay closes. Both should stay in sync so the chosen weapon, its level and the coins persist.

When pendingWeaponUpdate is set, the render loop in LoadoutScreen only swaps weaponImage to the region for SkillUpgradePanel.weaponType and clears the flag. Nothing copies the panel's static weaponType and weaponLevel into this.data. Whatever saves on the way back to the menu probably writes from data, so it persists the old choice. The fix is to copy both statics into data.weaponType and data.weaponLevel at that same spot. Here the render thread picks up the panel's change, so I don't have to touch the data from the Android view. Coins have the same gap in the other direction. Closing an overlay refreshes coinLabel from data.money but leaves SkillUpgradePanel.coins unchanged. After a level-up paid from the bag, the panel would still offer upgrades against the old balance. I set coins there too.

A test should open the loadout with a saved weapon and level and then pick another weapon. It should upgrade it and check that data.money and the coin label drop. Next it should raise the hero level and then reopen the weapon panel, which should still be on the chosen weapon and its new level. Finally it should go back to the menu and check that the saved weapon type and level are the new ones. Because the panel's statics outlive a screen, each test has to reset weaponLevel first.